On the book detail screen, the sticky title bar does not hide again after the app bar is collapsed and then expanded. The collapsed and expanded states seem to be swapped. Expanding should hide the sticky title and make the book info block fully opaque again, as it was before scrolling.

In BookDetailActivity, the app bar state listener calls toolbarAnimator.onScroll(1.0F) in onExpanded and onScroll(0.0F) in onCollapsed. The test expectations show the intended mapping. A collapsed bar should show rlTitle, and an expanded bar should hide it and leave flBookInfo at alpha 1. So the callbacks pass the wrong extremes. The animator probably treats 1.0 as fully scrolled, which is the collapsed state, and the swapped values leave the toolbar stuck in the wrong visual state whenever an expand or collapse fires without intermediate offsets. The fix is to swap the two values. Changing the animator's own mapping would also disturb the continuous-scroll path, which presumably already behaves correctly.

The test needs to pin down the round trip. After opening book "201", I'll call setExpanded(false, false) and check that rlTitle is VISIBLE. Then I'll call setExpanded(true, false) and check that rlTitle is GONE and that flBookInfo's alpha is exactly 1. I pass animate=false so the state callbacks fire immediately, and I call idle() after each step.